The controller class our listener broadcaster holds is called a "consent" controller, yet it also serves as JSON constructor, resize callback, dialog owner and listener holder. The name and its role-specific field names mislead readers. It needs a neutral name and general fields, with behaviour unchanged.

Today ListenerBroadcaster keeps a ConsentController as its owner. To broadcast, it locks on the owner, copies the listener HashSet read from owner.secondary into an ArrayList, and calls each StatusListener outside the lock. Many other call sites use the same class for unrelated work: CollectionMapTypeAdapterFactory and JsonAdapterFactory, ViewSizeListener, LauncherWidgetView.animateResize, CropSelectionTool and the ad-consent checks. So the class is a shared multi-purpose holder, and its name and fields such as secondary, handler and notifier only fit one of those uses.

I'm renaming the type to AppController and folding the fields into general slots: state and view. In the broadcaster, the listener set comes from owner.state. TaskRunnable5 reads its Handler from state and its ChangeNotifier from view. Because one slot now holds different things depending on the use, I have to check that every construction path fills state with the right object for that use. I keep the locking and the copy-then-call order exactly as they are. getFallbackInstance becomes getConsentInstance. A test should confirm that broadcast still reaches every registered listener, and that a callback which changes the set during the loop does not break it.